The brand-icon tap handler in the bottom bar passes a bare literal 1 as the pop flag when closing the page it previously pushed. Readers have to know the framework's flag values to follow it. The call should state its intent plainly without changing behavior.

Right now the handler calls fragmentManager.popBackStackImmediate with BACK_STACK_TAG_PUSHED_BY_BRAND_ICON and the integer 1. The comment next to it explains that "flag 1" also pops the named entry, so a second tap on the brand icon closes the stacked page and returns early instead of pushing another one. The comment has to carry the whole meaning because the number says nothing on its own. I want to pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead. It is the framework's named constant for inclusive popping and has the value 1, so behavior stays exactly the same. I'll also reword the comment to refer to the constant by name rather than the raw flag.

I am only touching this one call. The surrounding try block and the early return stay as they are. Other places in the project may use the same raw literal and probably deserve a quick search, but that is separate from this change. A test would pin down the existing behavior. With the brand page on the stack, a tap pops it, including its own entry, and pushes nothing. With no such entry, the handler goes on to push the page.